The Device abstraction names its methods getSignalLevel and getFirmwareVersion, but they actually return the icon drawable id and a status string such as "Connected.". These misleading names confuse anyone implementing or calling a data source. Rename them to describe what they return.

In WifiSession, the method named getSignalLevel returns either the wifi icon or the wifi-disabled icon, depending on whether WifiManager reports wifi enabled. getFirmwareVersion builds a status string, also based on the wifi state. Neither has anything to do with signal strength or firmware, and the Javadoc on the abstract methods in Device already says "Drawable id of the icon" and "Status text". The cause is naming drift. I choose getIconId and getStatusText to match those comments. The behaviour stays the same. The ignored parameter, where the field context is used instead, stays the same too.

Because these are abstract methods in Device, they must be renamed everywhere at once: in Device itself, WifiSession, SimulatedDevice and BleSmartAlignerDevice, and at the call site in QuickMeasureActivity. Otherwise the @Override annotations fail to compile. Other callers may exist, so I will search the project for both old names. A compile check is the main test. A simple unit check could confirm that SimulatedDevice.getStatusText still returns "Connected.".